In the cursor-reading code of OppoDialpadFastSearchCache, the local variable that holds the column index for RAW_CONTACT_ID is named `rawContactId`. That reads like an actual ID value, and it sits next to `raw_contact_id`, which does hold the value. The variable should be named consistently with its sibling index variables so the loop is easier to read and less error-prone.

When the method reads the cursor, it resolves each column position up front: `digitalIndex`, `firstSpellIndex`, `wordtIndex`, `contactIdIndex`, `realPinyinIndex`. The raw contact column breaks that pattern and is stored in `rawContactId`. Later in the loop, `raw_contact_id = cursor.getLong(rawContactId)` reads almost as if one ID were copied into another. It would be easy to mix the two up, for example by using the index where the value is meant. The fix is to rename the variable to `rawContactIdIndex`, which matches `contactIdIndex` right beside it.

This is a rename inside one method's local scope. I update the declaration and the one use in the `getLong` call, and behaviour stays exactly the same. I am not touching `wordtIndex` or the snake_case value variables, so the change stays focused. No test is needed beyond the existing behaviour: the cache should still load the same raw contact IDs as before.